The view binding classes in the games section, including HomeOkgameBinding, implement an interface with an unclear name, a_2. Their root accessor is called a(), and children are looked up through b_2.a. Code that expects standard Android view bindings cannot use these classes as ViewBinding or call getRoot() on them. The bindings should implement the standard ViewBinding contract, with the usual root accessor and child lookup, so they behave like every other view binding in the app.

Today HomeOkgameBinding implements o2.a_2 and exposes its root through an overridden a(). Its rootView is the parent passed to inflate, not a view of its own. bind() walks linearTitle, recyclerGames, tvMore and tvName with b_2.a(rootView, id), breaking out of the missingId block at the first null. The interface and helper names are unclear. The override and the lookup calls line up exactly with ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll swap the imports and implement androidx.viewbinding.ViewBinding. I'll rename a() to getRoot(), keeping it returning View since the root here is the generic parent, and replace each b_2.a call. I'll keep the casts, the id tracking and the break-on-null flow exactly as they are, so the missing-id reporting doesn't change. I'm not replacing the interface with my own wrapper, because the point is to match the library contract callers already know.

This can't stop at one file. HomeProviderBinding, TaldaTorEndScoreBinding, PriveDorDetailBinding and ActivityTaskFoundRewardBinding follow the same pattern and move together. Some of them use narrower return types such as LinearLayout or ConstraintLayout, and one uses fully qualified names. Any caller still invoking a() on these bindings needs a look and will have to switch to getRoot(). Comments that mention a() should be updated too. A test should inflate the layout and check that getRoot() returns the parent. It should also check that the four children bind, and that a missing child still fails with its id.